The project has several overlapping helper classes doing the same jobs: an app-context holder in `base`, logging and shared-preference helpers in `common`, another preference helper in `prefs`, and another logger in `app.log`. Callers pick whichever one is at hand, so the same concern is handled in several places. The app utilities that cache `_ext` JSON entries (timestamp and save count) should use the single shared context holder, logger and preference store used elsewhere, with unchanged caching behaviour. That way cached entries keep being read from and written to one place.

Right now `AppUtils` imports `base.BaseApp`, `common.LogUtils` and `common.SpUtils`. `cacheTimestamp`, `cacheExpired` and `saveCache` read the `str + "_ext"` entry with a one-argument `SpUtils.getString`. They parse it with fastjson when it is non-empty, and `saveCache` writes back a JSON object with `num` incremented through `SpUtils.putString`. `saveCache` also logs through `LogUtils.level` and `LogUtils.log`. Other files are moving to `appcontext.AppContextHolder`, `util.Logger` and `util.PreferenceUtil`, so this file should use those too.

I'll import the new classes under the old local names (`AppContextHolder as BaseApp`, `Logger as LogUtils`, `PreferenceUtil as SpUtils`). That leaves the body of the file alone apart from the preference calls. Renaming every reference would add noise for no benefit. Four preference calls change. Reads become `getString(key, "")` with an explicit empty default, and the write becomes `put(key, value)`. An empty default is fine because every reader checks `TextUtils.isEmpty` before parsing, and that treats null and empty the same. I still need to confirm that `util.Logger` exposes `level` and `log` with the same meaning. I also need to check that `AppContextHolder` covers whatever `BaseApp` was used for in this file.

The main risk is storage. If `util.PreferenceUtil` uses a different preferences file than `common.SpUtils` did, existing `_ext` entries would disappear after upgrade. `cacheTimestamp` would then return 0 and the save counter would restart. That needs a look before I rely on it. A test should do a round trip. Call `saveCache` on a key, then check that `cacheTimestamp` returns a non-zero value and that the stored `num` goes up by one on each further save. A missing key should still give 0 from `cacheTimestamp`.